The ad failure callback in AdHelper branches on the bare numbers 1000 and 1001 to tell a load failure from a show failure. Readers have to trust a comment to know what they mean. The branch should use the named failure codes that AdManager defines, so it stays correct and readable.

Right now the error callback builds a JSON string from the result object. If errorCode equals 1000 it logs "onAdLoad Fail" and calls the script function SeaLoadAdRewardVideo. If it equals 1001 it logs "onAdShow Fail" and calls SeaShowAdRewardVideo. Those literals only have meaning because of the Chinese comment above them. If AdManager ever changes its codes, this check drifts quietly. I'll compare against AdManager.LOAD_FAIL and AdManager.PLAY_FAIL. This is the same cleanup being done elsewhere, where PlatformSdkAction cases and ImagePickerHelper request codes replace raw numbers.

Before swapping I need to check that those constants really hold 1000 and 1001, so the routing doesn't change. If they are compile-time constants, the compiled comparison is the same. Any other code still falls through without a call, as it does today. A test should send errorCode LOAD_FAIL and PLAY_FAIL and check that each one reaches the right script function, and that an unknown code triggers neither.